When the device provider fails or returns no device folder, clicking the browse button in the device wizard throws an AssertionError ("Devices have not been initialized"). Users should get a readable error explaining the SDK problem instead of an unhandled failure.

Right now showDevicePopup looks up the menu for dbgProvider in popupMenuCache, and when nothing is there it throws an AssertionError. The lookup comes back empty when the earlier load failed. On that path the code already opens a MessageDialog with DeviceWizardUI_SdkErrorDialog_Title and DeviceWizardUI_SdkErrorDialog_Text, then returns without caching anything. So a user who dismisses that dialog and later clicks browse crashes the UI action with an assertion meant for programming errors, not for a normal failure case.

I'll handle the missing menu as an expected state. I log a warning through logger, open an error dialog on parent.getShell() that reuses the existing SDK error title and text, and return before setLocation or setVisible. That keeps the message consistent with the first failure report. I'll also update the comments in showDevicePopup and in the failure branch so they describe the dialog, not the assertion. A test should check that browsing with no cached menu opens the error dialog and does not throw.